The picture preview popup gets out of sync with its URL list. Opening the preview twice on the same helper instance duplicates every picture, so the pager shows each image twice. Replacing the list through setmList updates the URLs but not the pages: extra pictures never appear, and the "n/total" counter keeps showing the old total. Each open and each setmList call should show exactly the URLs given, one page per URL, in order, with the counter reflecting the current list. Callers that reuse one helper for several galleries rely on this.

Right now openPicPreview calls addAll on the field mList and appends one page per URL to views, and it never clears either one first. A second call on the same instance stacks the new URLs and pages on top of the old ones, which is the doubling users see. setmList clears and refills the URL list, but it leaves views as it was built during the first open and then calls notifyDataSetChanged. So the page collection and the URL list no longer agree. A longer list has URLs with no page behind them, and the pages that do exist still show the old images.

The fix is for both entry points to treat views as derived from mList and rebuild it whenever mList is replaced. Building a page is an inline block in the openPicPreview loop: a centred LinearLayout holding an ImageView that loads the URL through IvLoadHelper and dismisses ppw on click. I'll pull that block into a small private builder taking a URL, so openPicPreview and setmList build pages the same way and cannot drift apart. In openPicPreview I'll clear both the field list and views before refilling them. I'm not making the append behaviour optional, because nothing in the code needs it.

Rebuilding views turns up two adapter problems. destroyItem removes views.get(position) from the container. Once views has been replaced, that index points into the new collection, so the wrong view, or no view, gets detached. It should remove the object the pager passes in, which is the view that was actually instantiated. Also, the adapter keeps the default getItemPosition, so notifyDataSetChanged tells the ViewPager that existing pages are unchanged and it keeps the old views. Returning POSITION_NONE makes it drop them and instantiate the new ones. That rebuilds every visible page on each change, but a preview only ever has a few, so the cost is fine.

The counter has a subtler bug. The mList used in onPageSelected sits inside openPicPreview, so it resolves to the method parameter and not the field. It captures whatever list was passed at open time and ignores later setmList calls. I'll make it read PicPreviewUtil.this.mList so the total follows the current list. The loops over the parameter in openPicPreview and setmList are fine, because at that point the parameter and the field have the same contents.

One edge case is the initial counter text and current item when a new list is shorter than the old position p. Those are set in code I still need to check. setCurrentItem already guards on a null vpPpwPicPreview, and setmList still calls the adapter unconditionally, as its comment says. Whatever getCount returns also needs a look to make sure it matches the size of views or mList after a rebuild.

A test should open the preview twice on one instance with different lists and check that the page count and the displayed images match only the second list. It should call setmList with a longer list and a shorter list and check that every URL gets a page, that no stale page remains attached to the pager, and that swiping updates the counter to the new total.